Camera capture on some devices fails in two ways. First, when the requested frame rate is higher than every supported preview range, the code sets a frame-rate range of 0–0, which the driver can reject. Second, when opening or starting the camera fails, the GL capture setup is left initialized and a runtime exception can escape the camera thread. Capture should fall back to the best supported range, and failed starts should clean up properly.

Today the frame-rate selection walks supportFPSRanges and keeps the range whose maximum is at or above the request with the smallest difference. If no maximum reaches the request, fpsMin and fpsMax stay 0 and that pair is still passed to the camera parameters, which some drivers probably reject. Raising frameRateDiff or changing the comparison would shift which ranges match in the normal case. So I'm adding a second pass that runs only when fpsMax is still 0 and takes the range with the highest maximum. That leaves the existing choice untouched whenever some range covers the request. Ties on the maximum keep the first range found, and I'll update the comment to describe the new fallback.

On the start path, the "Can't open Camera" branch returns without undoing the EGL capture setup, so I'll call eglCapUninit there. Only IOException is caught, so a RuntimeException from Camera.open, setParameters or startPreview escapes the thread. The finally block still notifies mHandlerStartWait, but the GL state leaks. I'll catch RuntimeException, log its message, and call eglCapUninit only when mCamera is null. If the camera object exists, the normal stop path probably owns that cleanup, which still needs a look. isRunning is read across threads, so I'll make it volatile. A test should pin down that a request above all ranges picks the highest-max range, and that an exception on open tears down EGL and releases the waiting caller.